Several activities, including the location manager screen, are full of standalone `asContext()` calls whose result is thrown away. They sit before preference reads and writes, toasts, widget refreshes and adapter setup, and suggest a needed step where there probably is none. Readers have to stop and wonder whether the order matters, and the noise hides the real logic in methods like `onBack` and the auto-detect checkbox handlers. I want these pointless statements gone so the code reads plainly. The location, unit-config, search and home screens must behave exactly as they do today.

In the location manager activity, `asContext()` appears as a bare statement in many places. It comes right before `prefHelper.getBooleanSPR("key_weather_current_loc", this)` in `onBack` and in the setup code, before each `saveBooleanSPR` in both auto-detect handlers, before the toast that asks the user to choose a location, after the `LocationAdapter` is built, and before every `WeatherUtils.refreshWidgetsThrottled(LocationMgrActivity.this)`. Nothing uses the return value. The calls that follow already get their context from `this` or `LocationMgrActivity.this`.

The name suggests `asContext()` returns the activity as a `Context`. If that is all it does, every discarded call does nothing and can go. I don't want to assume that, though. `BaseActivity` still needs a look to confirm the method has no side effect, such as recording the current activity or starting something lazily. That matters because `ConfigUnitActivity` passes `BaseActivity.getCurrentActivity()` to `PrefHelper.saveStringSPR`. If `asContext()` set that value, removing the calls near those saves could change which context they use. I'll check the method body before touching anything. If it just returns the receiver, the cleanup cannot change behaviour.

The same pattern appears in `SearchLocationActivity`, `ConfigUnitActivity` and `HomeActivity`, so I'll clear it from all of them together rather than leave the pattern half-removed. In `SearchLocationActivity` the real use stays: `UtilsLib.hideKeyboard(SearchLocationActivity.this.asContext(), et_search_location)` passes the value on. Only the bare line above it goes. So the method itself stays. Deleting it is not an option, and that is not the goal anyway.

One alternative would be to keep the calls and route the arguments through them, for example writing `asContext()` in place of `this` in each `saveBooleanSPR`. That would give the statements a purpose. But it adds indirection to code that already passes a valid `Context`, and it would touch far more lines than needed. Plain deletion keeps every remaining call and its arguments exactly as they are.

Some edge cases need care. Several of the calls sit inside anonymous listeners, like the checkbox `onCheckedChanged`, the `MaterialDialog` callbacks and the delayed `Runnable` in `HomeActivity`. There, an unqualified `asContext()` resolves to the enclosing activity, so nothing about the enclosing scope changes. In `ConfigUnitActivity` one call sits just before a comment block and another just before the `Intent` creation. Deleting them must not reorder the statements around them: `startActivity`, the flag saves and the `saveObjectSPR` of the config. In `refreshAfterChange`-style code in the location manager, the `editMode` branch reads `Preference.getAddressList(this)` again. I'll leave that repeated read alone, since it is separate from this cleanup.

Since behaviour should not change at all, tests should pin down what these screens do today. Toggling auto-detect should store `key_weather_current_loc` as true or false and flip the text colour between white and black. Leaving the location screen with no saved addresses while auto-detect is off should still show the choose-a-location toast. Saving in the unit config should still write the settings object and the separate unit keys. The pro-app prompt counter should still show on the third open and then on multiples of five. If these pass unchanged, the removal is confirmed to be purely cosmetic.